The login screen's property-analytics subscription is written against RxJava and analytics types with unclear short names. That makes it hard to read and out of step with code nearby, which now uses the standard names. The wanted outcome is the same behaviour written in plain RxJava and with the named analytics API. On subscription, user properties are computed off the main thread and then reported once to the analytics backend on the main thread.

Today subscribePropertyAnalytics builds a stream from an immediate single value, `o_2.t(Unit)`, and the device gateway's `observeParams()`. It joins them with `o_2.j`, maps through an interactor function with index 6, and wraps the result in `vn.n_2` to get something the `subscribeOnIoSingle`/`observeOnMainSingle` helpers accept. The subscriber then calls `analytics.tracker.identify` with an `IdentifierTable` built from the property fields. The immediate value exists so properties go out without waiting for the first parameter change.

I want to state this in standard RxJava terms. The join becomes `Observable.merge`, the mapping step becomes `map` with a `CompositeStepHandler` and the same index, and the wrapping becomes `firstOrError()`, so the helpers get a real Single. Because `Observable.just(Unit)` always emits, `firstOrError` cannot fail for lack of an element. The first value always comes from the immediate source, because merge subscribes to it before the gateway and it emits synchronously. The map handler's result is untyped, so the subscriber has to cast it to `AnalyticsProperty` before reading `userId`, `appearance` and the push flags. The reporting call has to use the named API: `analytics.analytics.trackEvent`, with the `IdentifierTable` argument passed as `entries`. Other call sites of that table and tracker probably need the same renaming, and that still needs a look.

A test should check that subscribing reports exactly one event, even when `observeParams()` never emits. It should check that the event carries the user id and the string forms of the appearance and push flags. It should also check that the report happens on the main scheduler.